Sending mail through the Emailer does not reliably honour the per-instance host and authentication settings. Once the first send has set up a mail session, later sends with a different server or authentication choice keep using that first configuration. Each send should use its own current settings.

Right now the Emailer writes mail.smtp.host into the properties and then calls Session.getDefaultInstance, passing either a MyAuthenticator or null depending on m_Authenticate. The default session is cached process-wide, so whatever properties and authenticator went in on the first call stay attached to every later one. A second Emailer with a different m_Host or authentication setting probably just reuses the first session. On top of that, mail.smtp.auth is never set, so the transport may not even try to authenticate when an authenticator is supplied.

I'll switch both branches to Session.getInstance, which builds a fresh session from the given properties and authenticator each time. I'll also set mail.smtp.auth from m_Authenticate. Because p is the JVM-wide system properties object, mail.smtp.auth will persist globally just like mail.smtp.host does. A test should send twice with different hosts and authentication flags and check that the second send uses its own values.